Our list adapters opt into BaseRecyclerViewAdapterHelper's load-more support through an interface named `k_2`. That name says nothing about what it does, so a reader cannot tell the adapters support paging. Every adapter should declare load-more support under a name that makes its purpose plain.

Today CommentAdapter extends BaseQuickAdapter and also implements `k_2`, imported from `com.chad.library.adapter.base.module`. Judging by how the paged adapters use it, that marker is probably what turns on the library's load-more behaviour. The name hides this, and the same unclear import repeats across SimulateEntrustAdapter, QuoteListAdapter, TradeRecordAdapter4, MsgTypeAdapter, WarnAdapter and more. I want all of them to refer to the interface as `LoadMoreModule`, its conventional name in that package.

The interface's declaration and every implementer have to move together, or compilation breaks. Some adapters are not in the set I've looked at, so I still need a project-wide search for `k_2`, including Java callers and any place that checks for or casts to it.

Nothing in CommentAdapter's bind logic or its stored reply ids changes. The test is that the project compiles and that paging lists still fetch more items at the end of a scroll.